The choice-menu engine and its sibling screens hard-code the 320×480 screen size and the 14-pixel medal width as bare numbers, repeated across clearing, centring, text wrapping and arrow placement. Nothing says what each number means, and changing the target resolution would mean hunting every copy by hand, with a real risk of missing one. Several locals also have throwaway names that hide what they hold. I want this layout code to read in terms of named screen and medal dimensions, with clearer local names, while every screen draws and wraps exactly as it does today.

Today `MoteurChoix` spells out the screen geometry as literals in many places. `nettoyer` fills 0,0,320,480. The demo label is centred on `320 / 2`. The message box is centred with `320 / 2` and `480 / 2`. `dessinerFleches` sets its own local `largeur = 320` and `hauteur = 480`. The line-count loop starts from a local `hauteurEcran = 480`. Both `calculerRectangles` (the method taking `pChoix`) and `dessinerChoix` compute the wrap width as `largeur - MARGE_BORD - 14 - MARGE`, with `largeur` fixed at 320 and 14 being the medal width. The class already implements `ConstantesInt`, so constants from there can be used without qualification.

The real problem is duplication with no meaning attached. The same 320 and 480 show up in `MoteurPause`, `MoteurJeu` and `MoteurSortie`, and `MoteurPause` goes further by writing the wrap width as `320 - 12 - 14 - 20`, so the margins are repeated there as bare numbers too. I plan to use `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `LARGEUR_MEDAILLE` from `ConstantesInt`. I need to confirm they exist there with the values 320, 480 and 14, and that `MARGE_BORD` and `MARGE` are 12 and 20. If any of these differ, the 274-pixel wrap width in the `MoteurPause` comment changes, and the layout shifts without warning.

I could add a single shared helper that returns the wrap width. That would be tidier, but it adds a new method to a base class that `MoteurPause` overrides parts of. Writing the expression `SCREEN_WIDTH - MARGE_BORD - LARGEUR_MEDAILLE - MARGE` at each site is a smaller step, and it keeps the same structure in both subclasses. In `dessinerChoix` and `calculerRectangles` the intermediate `largeur` local then goes away. In `dessinerFleches` I keep the `largeur`/`hauteur` locals but assign them from the constants, because the arrow arithmetic reads well with them. I am scoping this to screen dimensions and the medal width. Numbers such as 462 for the demo label's y and 280 for the message wrap width are layout choices of their own, and I leave them as they are here.

While I am in the file I rename a few things. The loop counter `tmp` becomes `hauteurLignes`, and `hauteurDispo` is computed straight from `SCREEN_HEIGHT - 20`. The array `rectTmp` becomes `rectangles`. In `dessinerSelection` the parameter `i` becomes `p_ligne`, which matches the `p_` style of its siblings and makes clear that it is a visible row index into `rectanglesSelection`. `rectangleSelection` can return its new `RectF` directly instead of going through a temporary. None of this changes control flow. The loop still adds 24 to the counter and bumps `nbElements` while it is below the available height.

The other engines need the same treatment so that no copy of the dimensions is left behind. That means `MoteurPause`'s fills, wrap width, text x-offset and touch offset, `MoteurJeu`'s clearing, medal sprite size and world bounds, and `MoteurSortie`'s clearing. In `MoteurPause` the misspelt `ALPHA_FONT_BOUTONS` should read `ALPHA_FOND_BOUTONS`, and `keyPressed(23)` should name `KeyEvent.KEYCODE_DPAD_CENTER`. Any other subclass of `MoteurChoix` that overrides `dessinerSelection` also needs a look, since the parameter rename only matters for readability, not for signature compatibility.

This is meant to change no behaviour, so a test should pin the geometry. The wrap width should still come out at 274. `calculerRectangles` on a fixed set of choices should give the same rectangles as before. The visible line count for a 460-pixel available height should stay unchanged. Clearing should still cover the full 320×480 area. For `MoteurPause`, a touch at a given y should still map to the same row.